If a thread is interrupted while it waits on a ThreadTrueInvoker call, the call returns before the worker has finished. The caller gets no valid result, the interrupt is lost, and the next call on the same key can pick up a stale result. An interrupted caller should still get its own result and keep its interrupt status.

Right now the whole wait loop on returnObjectLock sits inside one try. An InterruptedException therefore leaves the loop while didntReturn is still true and the worker is still running the call and filling callObject. The catch is empty, so the interrupt status is cleared and lost. The reset of didntReturn to true is also skipped. When the worker later sets the flag to false, nothing sets it back, so the next caller's loop probably ends at once and reads a leftover result.

I can't just give up on the interrupt or pass it on. The worker is still busy with this caller's call, and leaving early is what breaks the state shared by later calls. So I move the try/catch inside the loop, record the interrupt in a local, keep waiting until the flag says the call is done, and always reset didntReturn. After leaving the monitor I call Thread.currentThread().interrupt() to restore the status. The test pre-interrupts the caller and uses a slow method. It should check that the first call returns "a", that Thread.interrupted() is true afterward, and that a second call on the same key returns "b" and not a stale value.